The runnable that shows track info without a tag lookup resets its state through numbered static helpers on Podcast35811, so a reader cannot tell what gets cleared. It should clearly reset the pending lookup, the pending item and the scroll position, like the lookup callback does.

Right now run() removes dialog 3 and calls access$4700 and access$4900. It then fills the track info fields, with title and description taken from the item and artist, album, year and shoutcast set to empty strings. Next it calls access$4500, sets showingTrackInfo and shows dialog 2. The sibling listener, Podcast35811$16, is moving to direct field writes. There, access$4700 becomes clearing the field named None, access$4900 becomes clearing pendingAudioItem, and access$4500 becomes resetting trackInfoScrollY to 0. I write those same assignments here. The class sits in the same package, so the helpers add nothing, and the two paths then read the same way. The field name None is unclear, but I leave it alone for now.

Here pendingAudioItem is cleared early, while $16 clears it just before showDialog. Both still happen before the dialog appears, so this probably makes no difference. Before anyone drops the access$ helpers, their other callers still need checking. A test should check that after run() these are true:
- None and pendingAudioItem are null and the scroll position is 0.
- The text fields hold the item's title and description, with the other fields empty.
- showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.